In DjTopUpActivity, the keyboard call and the WeChat pay result check use bare numbers: a soft-input flag of 1 and an errCode of 0. Readers have to know the SDK's values to follow the logic. These should read as the named platform and SDK meanings, with behaviour unchanged, matching the other top-up screens.

DjTopUpActivity does two things with bare numbers. It posts a delayed runnable that calls showSoftInput(phone, 1), and onResp shows the "支付成功" toast only when the response type is ConstantsAPI.COMMAND_PAY_BY_WX and errCode == 0. Both numbers carry a meaning the reader has to look up: 1 is InputMethodManager.SHOW_IMPLICIT and 0 is BaseResp.ErrCode.ERR_OK. The type check already uses the ConstantsAPI name, so only the errCode literal stands out in that condition.

I'm swapping in the framework and SDK constants rather than adding local named fields. The platform names are the real source of these values and already appear elsewhere in the project, such as the ERR_OK case in VipAgentFragment. The same cleanup goes into TopUpActivity, Axb_Topup_Activity, VipAgentFragment and WXPayEntryActivity, and the files that didn't have it need the ConstantsAPI import. Behaviour must not move. A test should pin down that an ERR_OK pay response still shows the toast and that cancel or failure codes stay silent.